Dimension lookups in this holder, and in several other views, go through an oddly named second variant of the ResourceCache pixel-size accessor. The wanted outcome is that all these layouts resolve their dimensions through the one standard accessor, so sizing behaves consistently and the duplicate path can go.

RelativeItemHolder sizes titleContainer to dimen_90px when the award state is enabled and to dimen_64px otherwise. isTitleTooLong compares the measured title width, taken with titlePaint, against dimen_355px. All three values come from ResourceCache.getDimensionPixelSize2. It is unclear why that variant exists next to getDimensionPixelSize. Other classes are moving off it at the same time: both EpisodeView classes, LoginCardHolder and PlayerProgressControllerLayout. So a plain rename per call site is the right approach. Keeping a wrapper would only preserve the confusion.

The risk is that the two accessors round or scale differently. I still need to compare them before trusting that the layout stays pixel-identical. Any remaining callers of the "2" variant elsewhere in the project also need a look. A test should pin two things. First, titleContainer's height matches dimen_90px or dimen_64px for each enabled state. Second, isTitleTooLong flips exactly when the text bounds exceed the dimen_355px value.